Two tests in CoreFacadeTest, videoViewComponentsFollowPlayerEvents and aComponentSetWhileAPlayerIsAttachedFollowsIt, each repeat the same four-step setup. They create a VideoView, make it the activity's content, register a minute-long media entry for the URL with the shadow media player, and add the view as a listener on the player module. The copies can drift apart, and the tests are harder to read than they need to be. I want that shared setup written once, so each test shows only what it actually checks, with behaviour unchanged.

Both tests start from a FragmentActivity set up through Robolectric. Each builds a new VideoView, calls setContentView with it, and registers ShadowMediaPlayer media info of 60000 and 0 for the test URL. Each then takes the module from CoreFacade.getModule() and calls addListener with the view. Only after that do they diverge: the first prepares and starts playback and inspects the buffering view, while the second sets a DefaultStatusComp as component 3 before preparing. The duplicated block is pure fixture noise.

I'll pull it into a private static helper that takes the activity and URL and returns the attached view. The order of steps stays the same. The view goes into the activity and the media info is registered before the listener is added, and the tests still prepare the player afterwards. The helper calls CoreFacade.getModule() itself to add the listener. Each test still fetches its own player reference, because it needs that reference for prepare, start, removeListener and release. This relies on getModule handing back the same module on each call; that is probably so, but I should check it before relying on it. A JUnit @Before method is the other option, but it doesn't fit. The URL differs per test, and other tests in the class likely don't want a VideoView at all.

Nothing outside this file needs to change. The tests' cleanup of removeListener followed by release stays in the test bodies, so the helper adds no teardown of its own. The assertions are untouched. What must still hold is that the buffering status view becomes VISIBLE after prepare, in both the default-component case and the swapped-component case, now with setup coming from the shared helper.